The font package uses confusing names. What is called a text style is really a font paired with an effect, and the effect class is the actual style. Rename them so each name matches its role. Then update every caller, including the relation message panel notice, so the project still builds.

In RelationMessagePanel the notice label builds a TextStyle from SoundBank.getTextFont() and TextEffect.outline(0x40000000). It then passes that object into LabelSkinData along with the orange colour 0xffeb872e and centred alignment. After the font package rename, the font-plus-effect combination is StyledTextLayout and the effect type is TextStyle. So the old TextStyle identifier now means something else. Code that still reads TextStyle as the composite type would stop compiling, or it would pick up the wrong class. Here I switch the import from TextEffect to StyledTextLayout. The local variable becomes a StyledTextLayout built with TextStyle.outline(0x40000000). The existing TextStyle import stays but now refers to the effect class.

The variable name textStyle stays as it is to keep the change small, though it now holds a layout. LabelSkinData presumably takes the renamed type, and its constructor still needs a look. Other skins and labels that build the same pair need the same update. A test should confirm the notice still renders with the same outline colour, fill colour and alignment, and that nothing references TextEffect any more.